Today every ShowBanner call resets the banner fallback list. After a hide, the next show therefore tries an ad SDK that already failed to render. Banner fallbacks should persist, so an SDK that failed once stays excluded on later shows and the working fallback keeps being used.

ShowBanner returns early unless the config has OpenBanner set and no banner is already showing. Past that check it sets _isShowBanner and clears _bannerTryList before calling _showBanner. If _showBanner returns false, it reports onBannerError(0, "not sdk") and resets the flag. Because of the clear, each new show starts from an empty exclusion list. In the test setup ByteDance is weighted first, Tencent is the fallback, and ByteDance's render fails. A hide followed by a show then picks ByteDance again instead of staying on the SDK that worked. The _showBanner doc comment even states that the try list resets per call.

The fix is to stop clearing the list inside ShowBanner and rewrite the comment to say that SDKs which failed earlier stay excluded. One edge case needs a look: if every SDK eventually lands in the list, probably nothing can show again until something else resets it. In the banner fallback test, the old follow-up that expected ByteDance on the next show has to go, and the test name loses "for that show only". The app test already does a show and hide. Appending another show after it, expecting "ByteDance AD", checks that a plain hide and re-show still works when nothing has failed.